The cart features in the app talk to the shop's backend over plain http, even though the backend's app endpoint is reachable over https. All cart requests, and the retry that runs when the first attempt throws, should use https. This matters because clients that reject or restrict cleartext traffic, or a server that only accepts https, would probably make cart calls fail. Users would then see no cart data or broken cart actions. The endpoint path, request body and retry behaviour should stay the same. Only the scheme of the address should change.

In CartApi, each of the five cart operations builds a JSON body and passes it to request together with a hard-coded http address for the app endpoint. If that call throws, the method prints the stack trace and tries once more with the same address. If the second attempt also throws, it prints that trace and leaves the holder (mgr or object) null. So the http scheme appears ten times, two per method. The problem is just that scheme. If the platform or the server refuses cleartext connections, both attempts fail the same way, and the retry does nothing to help.

The fix is to change every one of those ten literals to https and leave the path, the json.toString() body, the exception handling and the retry structure alone. The retry address matters most. If only the first call changes, a failed https attempt would fall back to plain http, which is the behaviour being removed. The repetition makes it tempting to pull the address into one constant in CartApi or ShopApiBase. I am keeping this change narrow and not adding a new name, so that it reads as a scheme switch only. Merging the duplicates can be a separate change.

Other API classes that extend ShopApiBase probably use the same endpoint over http, and they still need a look so the app is consistent. I should also check that request in ShopApiBase opens https connections correctly and does not assume a plain http connection type. A test should confirm that every cart method sends its first attempt and its retry to an https address. It should also confirm that the body and the null-on-double-failure result are unchanged.